The episode and podcast list code leans on a helper class, s4.j_2, whose methods are single letters (A, C, D, G and others). Nobody reading the paging logic in EpisodeListUpdater, or in the pager, queue and bulk-action code, can tell at a glance whether a call takes the first n items, snapshots a list, makes a mutable copy or collapses to a set. I want these spots to use the ordinary, self-describing Kotlin collection operations so the paging and selection logic reads plainly. Behaviour must stay exactly the same: page sizes, empty-batch handling and what the view model stores.

Today EpisodeListUpdater collects existing episode ids and collapses them with s4.j_2.G. It cuts batches to a page with s4.j_2.A and makes the visibleEpisodes copy with s4.j_2.D. It snapshots the adapter items for viewModel.episodes with s4.j_2.C. From the surrounding code and comments the meanings are clear enough. G yields a Set, and A yields at most pageSize items, judging by how the pager's comment describes taking items 20 to 39. D has to give a list the caller can mutate, because QueueRefreshTask calls rows.set on its result. C gives a read-only snapshot. The odd names are the whole problem: the logic is right, but every call site needs a comment to explain it.

I'll map each call to its stdlib counterpart. G becomes CollectionsKt.toSet, A becomes CollectionsKt.take, and C becomes CollectionsKt.toList. For D I'll use new ArrayList(...) rather than toList, because the mutable-copy guarantee matters for visibleEpisodes and for QueueRefreshTask's rows. The same mapping applies in the other files, where t becomes getOrNull and w becomes plus. For plus the declared type widens to List, since nothing there needs ArrayList specifically. Each touched file needs the kotlin.collections.CollectionsKt import, plus java.util.ArrayList where the constructor is used. Unrelated references such as s4.r_2.o, the empty-list value used for overflow, stay as they are.

The edge case I'm most wary of is in the "Newest to oldest" branch. The comment there says needed can be zero or negative when the page is already full. As far as I know the standard take rejects a negative count, so I need to check how A behaved for negative input and whether needed can really drop below zero there before I trust the swap. The other paths pass pageSize directly, which should be non-negative. toSet keeps insertion order, and the toList snapshot of latestAdapter.items still leaves viewModel.episodes null when no adapter is attached, because the null check stays in place.

Tests should pin down a few things. A full page must append no batch to the adapter. For the other sorts, the episode section is rebuilt only when the first page of all pairs is larger than what is currently shown. hasMoreEpisodes and pendingEpisodes must follow the total against pageSize. visibleEpisodes must be a copy that can be changed independently. Finally, viewModel.episodes must be null when resultsAdapter is null and a snapshot otherwise.